Several names in the app say something other than what the code does. The WebView settings helper in the web screen is named as if it set up swipe-to-refresh, which clashes with the real swipe-refresh setup. Names in the deep-link and verification flow also mislabel their values. Rename them so readers aren't misled, with no change in behaviour.

In the web fragment, the extension `WebView.setupSwipeRefresh()` turns on JavaScript, DOM storage, wide viewport and similar settings. None of that has to do with refreshing. The same block then calls a separate `setupSwipeRefresh()` on the binding, so two calls look alike but do different things. I'll rename the extension `setupWebView()` and update its one call site in the binding's apply block. I'm renaming it rather than merging the two, because they really are separate concerns. The settings calls that follow keep their order and the bodies stay as they are.

I'm cleaning up the related flow in the same pass. `parentalTeamLink` becomes `seed`, because it is the seed that `VerifyBySeed` carries. In `VerificationViewModel`, the `token` lambda parameter becomes `seed`. `MainViewModel.navigateHome` becomes `navigateVerification`, since it emits `NavigateVerification`. All of this is renaming only, so existing tests should pass unchanged, and a compile check covers the rest.